Error cells carry bare integer reason codes: 0 for a null cell, 1 for a type mismatch, 2 for a duplicate column name, plus a -9999 row sentinel for the header. Anyone reading the dataset loader or the null-value assignment dialog has to remember what these numbers mean. The codes should have readable names, shared by the code that flags cells and the code that filters them.

NullValueAssignmentDialog compares errorCells[i].reason against 0 in two places. One builds the one-row-per-column list of columns that contain nulls. The other, when values are applied, picks out which cells to fill. The loader writes those codes as literals: 0 when getValueAt throws, 1 when a cell's class differs from its column's, and 2 with row -9999 for case-insensitive duplicate headers. Nothing ties the producer's 0 to the consumer's 0 except comments.

I want named static constants on ErrorCell: NULLVALUE, TYPEMISMATCH, DUPLICATECOLUMNNAME and HEADERROW. Both sides then refer to the same symbol. I'm choosing constants over an enum because the reason field and addErrorCellToList already take ints, so nothing else needs a new signature. The constant values must stay 0, 1, 2 and -9999 so behaviour doesn't change. A test should check that a null cell still shows up as a row in the dialog and that type-mismatch cells don't.